New account sign-up rejects valid email addresses. Addresses with a plus sign (such as plus-tagged aliases) and addresses whose top-level domain is longer than four letters are reported as invalid. Separately, when the user lookup fails because of a database error, the user is told the email already exists, which is misleading and hides the real failure. Both need to be fixed.

In the email check of NewAccountValidator, the pattern's local part allows only word characters, hyphen and dot, so a "+" in the address fails the match. The final label is bounded to 2–4 characters, so longer TLDs are rejected too. I'll add an escaped "+" to the local-part character class. I'll also escape the hyphen so it can't be read as a range between \w and the dot. I'll drop the upper bound on the last label, keeping the two-character minimum. The domain labels stay as they are. I'm keeping the regex approach rather than switching to a library validator, so the existing accept/reject behaviour changes only in these two ways.

In the duplicate-lookup block, the GRDatabaseException handler currently rejects with USER_EMAIL_ALREADY_EXISTS. That blames the user for a backend failure. I'll log the exception at error level and reject the email field with EConstant.GenericCodeExcpetion.GRDATABASE_EXCEPTION instead, fetching its message via Util.getMessage the same way. I still need to confirm that this code has a message entry in the message resources. The GREntityNotFoundException path keeps meaning the address is free. Tests should pin down several things. An address with a plus tag and one with a long TLD are both accepted. An address with a one-letter TLD is still rejected. A mocked database exception yields the generic database error code, not the already-exists code.